The account-details screen, where users update their avatar and gender, still uses the old wallet-module APIs. That covers the logger import, the error display helper, the request parameter call on UriRequest, and the show/dismiss calls on ActionSheetDialog. Those APIs no longer match the shared SDK and kits the rest of the wallet screens are moving to, so the screen falls out of step and probably no longer builds against them. It should behave exactly as before, but through the current SDK, display and dialog APIs.

Right now AccountDetailActivity imports Logger from tools.log.core. When the avatar upload fails with the code "wallet-002", it reports this through getDisplay().showErrorMessage with the upload_avatar_failed string. It builds the choiceImage UriRequest with putParam("needZoom", "true"). The gender picker uses ActionSheetDialog's showSheet and dismissSheet. The same migration is being done on other wallet screens such as RealNameIntroActivity, AnalysisBankCardActivity and IdentifyAuthenticationActivity. Across those, Logger moves to com.braveno.sdk.log and getDisplay() becomes getAppDisplay(). This screen needs the same treatment so that it depends on one consistent set of APIs.

The plan is to map each old call onto its current equivalent without changing behaviour. Logger comes from com.braveno.sdk.log. The failure path calls getAppDisplay().showMessage with the same error code and string, and it still triggers only for "wallet-002". The request parameter uses put under the same "needZoom" key and "true" value. The dialog uses the plain show() and dismiss() methods. I want call-for-call replacement, not a wrapper or shim around the old names, because every sibling screen migrates directly. A shim would just keep the retired names alive.

Each of the three gender items must still dismiss the dialog and then set the right-hand text. The values sent to callbacks.updateGender are 1 for male, 2 for female and 0 for keep, and the null check on callbacks stays. I still need to check that showMessage on the app display accepts a code and a message, as the old showErrorMessage did. I also need to confirm that UriRequest.put carries the parameter to the image chooser the same way putParam did.

A test should cover four things:
- selecting each gender closes the sheet and sends the right value;
- the avatar request carries needZoom=true;
- a "wallet-002" failure shows the upload-failed message;
- other error codes show nothing.